The prayer collection screen misbehaves in several ways. If I type quickly in the search box, the same prayer can appear more than once, because two searches run together and both write into the visible list. When the screen opens, the rows shown often belong to a different subcategory than the first heading. Tapping a heading while rows are loading can leave old rows in the list, to be bound or scrolled to. A dictionary subcategory opened first is not split into entries. Each heading should show exactly its own rows, and each match should appear once.

Right now the search watcher clears the shared `contents` list on the main thread, then a background runnable appends every title match straight into `contents`, and only afterwards posts to the main thread to sort and notify. When two queries are typed in quick succession, both clears happen first and both background loops append into the same list, so matches repeat. Appending from the background thread also changes a list the adapter may be reading. I'll have each background run collect its matches into its own local list. The main-thread step then clears `contents`, adds those matches, and sorts by title. The empty-query branch still clears and refills from `tempContents` on the main thread, so the clear moves into that branch. A single global lock would also stop the mixing, but keeping all writes to `contents` on the main thread matches how the views are already handled.

On first load, the subcategories come from the DAO, and `subCategories[0]`'s rows load in the background before anything is sorted. The sort by `order_number` only runs later, on the main thread, just before the heading adapter is built. So the first heading shown can differ from the subcategory whose rows are loaded. The list is a local `toMutableList()` copy, so I can sort it in the background before picking index 0 and drop the later sort. The adapter's `setSubCateType(subCategories[0].type)` then matches too. The same path never splits dictionary entries. So when `contentAdapter?.subType` is `Type.DICTIONARY`, I'll call the existing `splitItemsForDicitionary()` before notifying. `isDictionary` also returns the opposite of its name (`type != "dictionary"`), so I'll make it `==`. Its callers still need a look, because any of them that relied on the inverted result will change behaviour.

In the heading callback, `contents` and `tempContents` are cleared and the heading list scrolls, but the content adapter is not notified until the background reload finishes. In between, the RecyclerView still believes the old count, so a bind or scroll can reach rows that no longer exist. Notifying right after the clears closes that gap.

Elsewhere, the content DAO query should order by `order_no`. The notification screen has the same clear-then-background-fill race, and it needs the same local-list treatment. The tests should cover several cases. Two overlapping searches ("O", then "OU") must leave "Our Father" exactly once. A heading tapped while the background is busy, followed by a scroll, must show only that heading's rows. When another subcategory gets the lowest `order_number`, it must become the first heading, and if it is a dictionary, its rows must show split into entries. A store check should confirm that items come back by `order_no` regardless of id.